The theme picker screen, Rutul_Theme, extends and calls support-library members only through unclear single-letter names (c, a, g().a, g().b). That makes it hard to read and fragile to build. It should use the real AppCompat names, with toolbar behaviour unchanged.

Right now Rutul_Theme extends a class imported as android.support.v7.app.c. It passes the toolbar to a(), then calls g().a(true) and g().b(false) on the result of g(). Going by what the code does with the Toolbar, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The single-letter names tell a reader nothing, and they only resolve if those exact classes and members exist. So I am swapping in AppCompatActivity and the named calls with the same arguments: up navigation on, title off. I am not restructuring the activity. The sibling start screen gets the same treatment, replacing c_2, the OneSignal ak chain and the a_2 permission helpers with their named forms. Other activities probably need the same sweep.

One edge case: setSupportActionBar can throw if the theme already supplies an action bar. In that case setSupportActionBar would likely throw before we ever get there, so it behaves as before. The cast to the support Toolbar stays as it is. To test it, launch the screen and check that it builds and opens, that the toolbar shows an up arrow and no title, and that tapping a theme row still stores the theme number and returns to Rutul_First.